The login success path writes flags to SharedPrefs with explicit Boolean.valueOf and Integer.valueOf wrapping that adds noise and no value. As part of tidying similar calls across activities, these writes should read naturally while storing exactly the same values and types.

On a successful SMS login, LoginActivity stores "key_register_success" as Boolean.valueOf(true). On a successful login it stores "remember_login_type" as Integer.valueOf(loginType), which onWindowFocusChanged reads back to reopen the same tab. Since Java autoboxes through those same valueOf calls, the wrappers are redundant. I'll pass true and loginType directly, matching the same cleanup in MainActivity and LandscapeCameraActivity.

The risk is overload resolution. If SharedPrefs.put only takes an Object value, boxing yields the same Boolean and Integer as before. If it also has primitive overloads such as put(String, boolean) or put(String, int), the call would now bind to those instead, so I still need to check that they persist the same type. The tab restore in particular probably reads "remember_login_type" as an int. A quick test should log in, then assert that "remember_login_type" reads back as loginType and "key_register_success" reads back as true.